In Venda, the Product field and its getter and setter are named "prazo" (term), but the object is the merchandise tied to the price key. Screens and services that show the merchandise code read as if they used a payment term. Rename the property so the code says what it holds.

Venda keeps a Product in a field called prazo, with setPrazo and getPrazo. PricePolicyService loads a Product through MercadoriaDao by idVendedor and stores it with setPrazo. ChavePrecoAdapter and ChavePrecoIncluirActivity then call getPrazo().getCode() to fill merchandise labels. The object is clearly the mercadoria, and the name prazo suggests a payment term, which is probably a leftover. I could add new accessors and keep the old ones, but every caller is easy to update and keeping two names for one field only prolongs the confusion. So I rename the field, getter and setter together.

This changes no behaviour. The null check in the adapter stays and still shows the "MERCADORIA NAO IMPORTADA" placeholder. The activity still dereferences the getter without a null check. Anything else that calls getPrazo or setPrazo, including reflection or mapping code, still needs a search. A test should set a Product through the setter and get the same instance back from the getter, and a null value should give null.